The video list adapter doesn't build against the album picker's current helpers. It imports a `FileUtils` and `ImageOptions` from packages the other picker adapters no longer use. It also uses the old one-type-parameter form of `ItemAdapter`. The video grid should load its square thumbnails and show durations the same way the photo and album adapters do, so the picker compiles and behaves consistently.

Today `VideoListAdapter` extends `ItemAdapter<VideoItem>`. It imports `util.FileUtils` and `image.ImageOptions`, and builds thumbnail options with `defaultOptions().resize(thumbSize, thumbSize)`. The sibling adapters (`PhotoAdapter`, `AlbumAdapter`, `MediaAdapter`) are moving to `ItemAdapter<T, RecyclerView.ViewHolder>` and to `album.util.FileUtils`. That class hands out Glide `RequestOptions` from `createImageOptions()` and loads with `loadImage(path, view, options)`. This adapter has to follow or it won't compile. I'll add `RecyclerView.ViewHolder` as the second type argument, import `album.util.FileUtils` and `RequestOptions`, and use `createImageOptions().override(thumbSize, thumbSize)` in place of `resize`.

The catch is duration formatting. `album.util.FileUtils` only loads images, so `formatDuration` now lives in `app.util.FileUtils`, a Kotlin object with `@JvmStatic`. Importing both classes named `FileUtils` would clash. I'll fully qualify `app.util.FileUtils.formatDuration`, as `PhotoAdapter` does, rather than rename anything. The division by 1000 stays, so 65000 ms still shows as 65 seconds, "01:05". A test should pin that string and check that the thumbnail request is overridden to `thumbSize` square. `AlbumListAdapter` already calls `createImageOptions()` in place of `defaultOptions()`.